The fragment classes name their delegate fields with dollar signs, such as `binding$delegate`, `viewModel$delegate` and the static `$$delegatedProperties` array. These names are hard to read and awkward to type and search for. They don't match ordinary Java naming. Rename them to plain camelCase across the fragments so the code reads naturally, without changing any behaviour.

In ChangePasswordFragment the binding goes through a `ViewBindingProperty` field, `binding$delegate`, which the constructor fills. `getBinding` reads it, passing the `PropertyReference1Impl` for "binding" stored at index 0 of the static `$$delegatedProperties` array. HomeFragment, ProfileFragment, ListFragment and SearchFragment use the same pattern. Some of them also have `viewModel$delegate` or `navArgs$delegate`. The dollar signs are legal but clumsy. I'll rename them to `bindingDelegate`, `viewModelDelegate`, `navArgsDelegate` and `delegatedProperties`.

This is a pure rename. The property reference still says "binding" with the same signature string, and the delegate factory and callbacks stay as they are. A rename tool that stops at one class won't do, because every read has to move together. That includes the inner-class reads such as ListFragment's `navArgs$delegate` inside its factory code, and comments that mention `$$delegatedProperties`. These fields are public, so code outside these classes may reference the old names. I still need to search the whole project for `$delegate` and `$$delegatedProperties` so nothing is left dangling. SearchFragment's `bindingProperties` array is already clean and keeps its name. The build compiling is the main check. A smoke test should confirm that `getBinding` still returns the bound view once the fragment has a view.